Logging across the React Native module goes through single-letter calls such as RLog.d, RLog.a and RLog.b, so readers cannot tell what level a message is logged at. All call sites should use clearly named logging levels so each message's level is obvious and consistent.

In setBackgroundDispatchUIMessage, three branches report what happened through RLog.d: the Fabric renderer path with the dispatch flag, the case where no FabricUIManager comes back, and the non-Fabric case. The FabricUIManager branch already uses RLog.warn, and other code such as RnQualityReporter already calls RLog.info. Only the single-letter form here hides the level. I am moving these three calls to RLog.info, which is probably the named equivalent of d. I am doing it the same way as the neighbouring warn call, not adding a local wrapper in this module. The "%b" format argument has to keep working, so the info overload needs to accept format arguments the way the existing call in RnQualityReporter does.

The same rename has to happen everywhere else: d becomes info, a becomes debug, and b becomes logThrowable for the call that passes a throwable. I still need to check that every overload used exists on RLog, and that nothing still calls the old names. The messages and the branch logic stay untouched. A test should check that each branch of setBackgroundDispatchUIMessage logs its message, with the flag formatted, at info level.